In the open-subscription list, the subscribe button on each row stays tappable even for a stock the user has already bought or subscribed to. That lets people try to subscribe twice. Rows for stocks already in the user's bought list should show a disabled subscribe button. All other rows should stay enabled.

Right now getView fills each row with the end date, which is cut from the first eight characters of tradingDate and reformatted. It also fills the stock code with ".HK" on the end. Then it attaches a click listener to tvSubscribeStock that looks up the item when the click happens. Nothing ever changes the button's enabled state, so every row can be tapped, including stocks the user already holds. The adapter already has boughtArray and an isInBought helper, so I'll use those for the check. I'll set enabled on every bind, not only when the stock is bought. Otherwise a recycled view that was disabled for a bought stock would stay disabled when reused for a stock the user hasn't bought.

When boughtArray is null, meaning the bought list hasn't loaded or doesn't exist, I'll leave the button enabled instead of calling isInBought. I should still check whether isInBought handles an empty array or a null stockCode. The click listener can stay as it is, since a disabled view doesn't fire clicks. A test should check three cases: a bought code gives a disabled button, an unbought code gives an enabled one, and a null array gives enabled. It should also confirm that a recycled row flips correctly between those states.